Tracking callbacks that fire before platform init each spin up their own timer thread, so a burst of early tracking calls leaves many idle threads alive. Early callbacks should share one background thread instead. Separately, the empty group-name check compares strings by reference and misses some empty names.

Right now, when GameSpecific.platformInitCompleted() is false, trackCounter schedules the "Sending back" callback 20000 ms later by constructing a new Timer each time. Every Timer owns a non-daemon thread that stays alive after its one task runs, since nothing cancels it. So repeated early tracking calls pile up threads. I'll replace that with a single static final Timer on Track and schedule every delayed callback on it. Tasks then run one after another on that one thread, which is fine for short callbacks. The risk is that a task throwing would kill a shared Timer for good. The run body already sits inside a try, but I should check what it catches. Init is still not rechecked when the task fires, so I update the comment to say the delayed send now comes from one shared thread.

While I'm here, groupName == "" is a reference comparison, so an empty name built at runtime gets through. The guard becomes null or isEmpty(). The null check comes first so isEmpty() never runs on null. The same pattern in User's getters gets the same fix. A test should pin down two things. First, an empty groupName built at runtime returns early. Second, several pre-init calls all deliver their callbacks once the delay passes.